The logic for acting on an app the way a user does currently lives only inside the command session. That covers finding a view by its id name, opening the options menu and picking an item by its title, and asking a web view's client about a tapped link. Tests that drive the app through the Robolectric host cannot reach any of it, so each would have to copy those steps or do without them. I want the host itself to offer these user actions, so the session and tests share one behaviour. The session's commands must behave as they do today.

At present the session's command switch does all of this by hand. "click", "longclick", "type", "item" and "longitem" all call a private view(activity, name) helper inside the session. "menu" builds a RoboMenu for the activity, runs onCreateOptionsMenu and onPrepareOptionsMenu, walks the items and calls onOptionsItemSelected on the one whose title matches. If nothing matches, it prints "! no menu item" followed by the name. "link" finds the first WebView under the decor view with a private first helper and reads the client from the shadow. When there is no client, or the client declines the URL, it loads the URL into the web view. None of this is reachable from the host class, which already owns the activity stack through current().

I am moving the lookups into the host rather than into a separate utility class. The host already knows which activity is on top, so a view lookup can take just an id name and resolve it against current(). The session's calls then shrink to view(name). The lookup resolves the name with getIdentifier against the activity's package and tries the activity first. If the view is not there, it tries the latest dialog from ShadowDialog, but only when that dialog is showing and the id resolved. That is how a user would hit a button on a dialog over the screen. A missing view throws IllegalArgumentException naming the id and the activity's simple class name, which is clearer than a NullPointerException at the click. I still need to check the session's old helper to confirm that covering dialogs and the exception type do not change what any existing command script relies on.

The menu action returns a boolean rather than printing, so the session keeps its own "! no menu item" message and tests can assert on the result. The old loop's menu != null guard can go, because the menu is always freshly constructed. The link action only answers whether the client takes the URL. The fallback of loading the URL stays in the session, because "pages load nothing here" is a session concern. Both first and tapLink are static, since they need only the view passed in, not the stack.

The session then drops its Menu, MenuItem, WebViewClient and RoboMenu imports and its own first helper, and the host gains the matching imports. I should check whether anything else in the session still uses the removed helpers; probably nothing does once every command goes through the host.

Tests should pin down several things. A view found only on a showing dialog should be returned. An unknown id name should throw with the activity's name in the message. Picking an existing menu title should invoke onOptionsItemSelected, and an absent title should return false. tapLink should return false for a web view with no client and reflect the client's answer otherwise. The session's commands should also still work unchanged.